The battery usage chart drops too much history. When readings arrive more often than once an hour, for example every 30 minutes, only the first of the run survives the thinning, and long stretches of the log show no points at all. The chart should keep about one reading per hour, so users can see how battery level changed.

In `UsageDataLoader` the thinning loop compares each raw reading with the raw reading just before it. A reading is kept only when that gap is at least 3600000 ms. With a steady 30-minute cadence, no pair of neighbours is ever an hour apart, so everything after the first reading is discarded. The fix is to measure the gap from the last reading already kept, `filteredItems.last()`, rather than from `rawItems[i - 1]`. Gaps then add up across dropped readings, and one point per hour survives. I also update the comment that describes the old behaviour. Using `last()` assumes `filteredItems` already holds the first reading before the loop starts, which I still need to confirm.

The existing test in `UsageTest` pins the old result, so I rewrite it. With readings at 20, 19.5, 19, 17.5, 16 and 15.5 hours ago, the reading at 19 hours is exactly one hour after the kept 20-hour reading. The `>=` comparison keeps it, which checks the boundary. The expected values become 90, 88, 87, 86, the hour labels are updated to match, and the comment is reworded.